The body fat scale module's models report results to the screen through `baseModel.showData` with bare integer tags: 3 for the device, 8 for the user, 119 for a finished offline-record sync, 121 for a completed history download, plus others in the Wi-Fi/BLE and network models. The activity's `onData` switch matches on the same literals. Nothing ties the sender to the receiver, so a typo or a reused number fails silently and nobody can tell what a tag means without reading both sides. I want every tag to have one shared, descriptive name that senders and receivers both use.

Right now `MainModel` calls `baseModel.showData` with raw integers. It sends 3 with `mDevice` from both `getDevice` overloads, 8 with `mUser` right before `downDataSuccess()`, and 119 with the saved count from three separate offline-record save callbacks. It also sends 121 with null after baby history data has been written. `MainModelWifiBle` and `MainModelNetwork` do the same for 3, 8 and 121, and add 213, 214 and 217. On the receiving side, `BodyFatMainActivity.onData` switches on 8, 119 and 121, and `refreshFromFragment` checks 711. The numbers mean something only because both ends happen to agree.

The fix is to add named constants to `ConfigUtil` and switch every sender and receiver over to them, keeping the existing values. The mapping is `GET_DEVICES` for 3, `GET_USER` for 8, `GET_OFF_LINE_RECORD` for 119 and `HISTORY_DOWN_SUCCESS` for 121. The others are `AFFIRM_OFF_LINE_LIST`, `NO_AFFIRM_OFF_LINE_LIST`, `TO_REQUEST_OFF_LINE_RECORD` and `REFRESH_USER`.

`TestModel` already has its own `HISTORY_DATA` constant, which suggests scattering constants per model. I'd rather use one shared class, because these tags cross between the models and the activity, and all three models emit the same ones. The constants have to be compile-time `static final int` values, since the activity uses them as switch case labels. The values must not change, because any switch or check I miss would otherwise break silently.

This is a pure rename, so behaviour stays exactly as it is, including its quirks. The 119 tag still fires only when `successNum` equals the expected count. The 121 tag is still sent even when the response carried no data. In this file I only touch the `showData` call sites and add the `ConfigUtil` import. The other two models, the activity's `onData` and `refreshFromFragment`, and probably some fragments need the same treatment. I still need to search the whole project for any remaining literal checks against these numbers.

A test should pin down that each `ConfigUtil` constant keeps its old numeric value. It should also check that a model reporting the device, the user, a completed offline sync and a history download produces `onData` calls with those same tag values and payloads as before.